The ready-list handling in VpnConnectionManager has two failure modes. If anything throws while a connection context is being re-sorted into the ready list (for example, while building the log line for a head switch), the take lock is never released, and every later caller waiting for a fast connection hangs. The fast-connection getter can also throw when it wakes and finds the list already emptied by another thread. Both should fail softly: the lock must always be released, and an empty list after waking should give the same null result as a timeout.

The insert method runs under the object monitor and also takes m_takeLock, because m_notEmpty can only be signalled while holding its own lock. It then computes a bias for a context that is already in the list: -20 ms if it is the current head and +30 ms otherwise. It removes the context and walks m_readyList to find the first entry whose duration is strictly greater than its biased duration. It inserts there or appends at the end, signals m_notEmpty when the list size becomes one, and only then calls m_takeLock.unlock() as a plain last statement. Anything that throws in between leaves the lock held. The likeliest candidate is the switch-logging branch, which dereferences context.m_connection and calls LogUtils. Since getReadyConnectionWithFast takes the same lock before it waits, one exception there blocks every fast-connection consumer for good. The fix is a try/finally around the whole body, with the unlock in the finally. I want to keep the body's behaviour exactly as it is: the same bias values, the same strict greater-than for stable ordering, and the same signal on the transition from empty to one entry.

The second problem is in getReadyConnectionWithFast. By design it holds only m_takeLock and not the monitor, so it can wait without stalling the synchronized methods that fill the list. The doc comment already admits that the first entry can be stale. After the await loop it calls m_readyList.getFirst(), which throws on an empty list. The list can become empty without this thread noticing. Some other monitor-holding method probably removes entries without taking m_takeLock, and the loop probably exits on a timeout or a wake-up while the list is still empty. I still need to check the exact loop condition and which paths remove entries, but either way getFirst is fragile here.

One option is to make the getter take the monitor, but that defeats the whole point of the lock split and would block producers while a consumer waits. Another is to loop back and wait again when the list turns out to be empty, but that means recomputing the remaining nanos and makes the method's timing harder to reason about. The simplest fix is peekFirst, returning null when the list is empty. A timeout already returns null, presumably, so callers should treat both cases the same way. I should confirm that each caller of getReadyConnectionWithFast handles null rather than assuming a connection, and I will update the doc comment to say that an entry which has gone away also yields null.

The read itself is still unsynchronized against the monitor, so this does not make the list access race-free; it only removes the hard failure when the list is empty. I will not widen the change beyond that. The m_takeLock.lock() call stays outside the try, which is correct: if lock() itself failed, there would be nothing to unlock.

Nothing else in the class needs to change for this. The insert method's contract, its ordering and its signalling stay identical; only the lock release becomes unconditional.

A test should pin down three things. First, force an exception inside the insert, for example with a context whose connection triggers the head-switch log path and then throws. After that, another thread must still be able to acquire m_takeLock, and getReadyConnectionWithFast must return within its timeout instead of hanging. Second, when the list is empty at the moment the getter reads it, it returns null rather than throwing NoSuchElementException. Third, a regression check on ordering: inserts are still fastest first and stable for equal durations, the -20 and +30 biases still apply on re-insert, and a waiter blocked on an empty list wakes when the first context arrives.